XorCryptInputStream sometimes hands back truncated or wrong data, or ends early, when the underlying stream returns fewer bytes per read than asked (network or buffered streams). Decoding should work no matter how the source splits its reads.

Today fillBuffer makes one call to source.read for chunkLength bytes. If that call comes back short, the code treats the chunk as shorter than it is and cuts chunkLength down to what arrived. That cut is meant for the real end of the stream, but InputStream.read may legally return fewer bytes at any point. The chunk then gets decoded with the wrong length, and the next chunk starts in the middle of this one's data. I will keep reading into rawBuffer at the current offset until chunkLength bytes are in or source returns -1. The existing shortening then only applies to a real end of stream.

read() also has a gap. It calls fillBuffer once and indexes decoded straight away. If fillBuffer returns true but leaves no usable bytes, for example an empty chunk where chunkLength is 0, that index is past the data. I will loop instead: refill until a byte is available or fillBuffer returns false. The loop only repeats while fillBuffer returns true, so it should not spin forever, though I need to confirm that fillBuffer always returns false at end of stream.

Tests should wrap the source in a stream that returns one byte per read and check that the output matches a normal read. They should also cover a source that ends in the middle of a chunk and a zero-length chunk. Any read(byte[], int, int) override probably needs the same check.